On the quick login screen, a server answer that comes back late can crash the app. If the login fragment has already been detached from its screen when a failure or success callback arrives, the error toast or the switch to the next screen fails. Late answers should still show their message and still move the user on to setting a name or to the main screen, never crash. The username login screen has the same problem.

In QuickLoginFragment the presenter callbacks (sendSmsFail, quickLoginFail, getUserInfoFail, and the success path that picks SetUsernameActivity or MainActivity by whether the name is empty) get their context from getContext() or getActivity(). These callbacks arrive after network work, and by then the fragment may be detached, so both calls can return null. ToastUtils.getToast and new Intent then fail. The odd part is that the same success path already calls baseActivity.startActivity, so the code mixes the cached host reference with the fragment's live lookups.

I will use baseActivity throughout these callbacks. I still need to check where it is assigned, probably when the fragment attaches. I considered guarding each callback with isAdded() and returning early, but that silently drops the error message or the navigation the user is waiting for. requireContext() would only turn the null into a different exception. Keeping one host reference matches what startActivity already does and keeps the behaviour the same. The progressBar and btnLogin updates keep their view references and are left alone. UsernameLoginFragment has the same pattern in loginSuccess (getApplication and the MainActivity intent), its nested getUserInfoFail and loginFail, so it gets the same treatment. A test should detach the fragment, then deliver a failure callback and check that the toast text appears with no crash. It should also deliver a success with an empty name and check that the next started activity is SetUsernameActivity.